When a product or an item is deleted, whether from its details screen's Delete or from the list, the list keeps showing it when the user comes back. The deleted entry should disappear from the product and item lists, the way a deleted expense leaves its list.

Today ResponseDispatcher handles the item list page (code 1) and saving single items, but nothing acts on the delete response, code 420. The cached rows in ProviderContracts.Products and ProviderContracts.Items therefore stay in place. When the list resumes and reads from the provider, the deleted row is still there. ZInvoiceService.deleteExpense already clears an expense's row after its delete, so I follow that pattern. On 420 I read "entity" and "entity_id" from the request's data map and call mDataBaseAccessor.clearTable. For a product the filter is companyID and product_id. For items it is companyID and item_id. The list's bulk delete sends the ids joined with commas, so I split on "," and clear each id. Unknown entities are left alone.

ItemDetailsPresenter.deleteItem currently puts only "entity" in dataHash, so it must also send "entity_id". Product deletion probably needs the same check. Tests in ProductListTest and ItemListTest should delete from the details menu, return to the list, and confirm the entry is gone while the other entries remain.